The project listener and several neighbouring frontend classes still cast values to types the called methods probably already return. Examples are `followLink`, `getDocument(i)`, `documentLinkValue()`, `application.perform(...)` and `application.load(...)`. The compiler and IDE flag these as unnecessary casts, and the real warnings get lost among them. The code also reads as if those calls returned something looser than they do. I want these redundant casts gone so the warning list is clean and the code is easier to read. Behaviour must stay exactly as it is.

In `ActionListener_Project`, many call sites wrap results in casts that match the static type of the expression. Examples are `(Document) p.followLink("SalesPipeline")`, `(Document) sp.followLink("ControllingSheet")`, `(Document) subprojects.getDocument(i)`, `(DocumentLink) team.get(i).documentLinkValue()` and `(Document) dialog.followLink("Project")`. These accessors probably return `Document` or `DocumentLink` directly now, so each cast only produces a redundant-cast warning. The same pattern appears in the other frontend listeners. There, `application.perform(query)` is cast to `CollectionDocument` and `application.load(...)` is cast to `Document`, which suggests those methods infer their return type. `args.toArray(new String[...])` is cast to `String[]`, but the typed `toArray` overload already returns that.

One case in the chart selection code is slightly different. `chart` is already declared as `ReportBasedChart`, so `( ReportBasedChart ) chart` casts a variable to its own declared type. The guard before it, `chart == null || ! ( chart instanceof ReportBasedChart )`, stays as written. With the declared type, it works out to a null check. I'm only dropping the cast and leaving the guard's logic alone, because this task is about removing noise, not reshaping control flow.

I'm deliberately keeping the casts that still do work. `(Document) app.getData("CurrentChart_" + ...)` stays, because `getData` probably hands back a plain `Object` keyed by string, and without the cast it would not compile. `( ReportManager ) app.getComponentOfType( ReportManager.class )` also stays. Whether that one is redundant depends on whether `getComponentOfType` is generic over its class argument. That still needs a look, and I'd rather not guess in this pass. I'm not rewriting any call sites to use helper methods or `var`. Plain cast removal is the smallest edit that clears the warnings, and it keeps each line recognisable.

Removing a cast whose target equals the expression's static type produces identical bytecode, since javac emits no checkcast for such a cast. The null handling in the sales pipeline paths is unchanged. `sp != null`, `sp == null` and `cs == null` are still tested exactly as before, and casting `null` never threw anyway. The `empLink.setAccessControl(false)` call and the skip of unreadable members are untouched. The subproject loops still build one `QueryExpression` per subproject into the `size + 1` array, as before.

The risk is a method whose return type is actually a supertype, for example if `getDocument(i)` on that collection returned a more general type. In that case removing the cast fails to compile rather than failing silently, so the compiler checks each removal for me. I'll apply the same removal in `FrontendListener_Development`, `FrontendListener_ChangeRequest`, `ActionListener_AptDocument` and `CommentsView` so the cleanup is consistent. There may be similar sites elsewhere that are worth sweeping later.

There is no new behaviour to test here. The main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. The existing behaviour around the touched code should stay pinned by whatever tests exist. Closing as lost should still need both a sales pipeline and a controlling sheet. The "Workflow has not been started" message should still appear when the controlling sheet is missing. The chart dialog should still look up its input by the project's "Project" value. If those paths lack coverage, a quick manual run of the project actions would confirm nothing moved.